The error toasts in the account statement screen pass a bare literal `1` as the duration argument to `Toasty.error`. That number is meant as "long", but nothing says so and it depends on a framework value. The duration should be stated explicitly, keeping the same long display.

In `Account_Staement`, both catch blocks in the network response handlers call `Toasty.error(Account_Staement.this, "Oops something went wrong..", 1, true)`. The third argument is a duration. A reader has to know that `1` happens to match `Toast.LENGTH_LONG` to work out what it does, and static checks usually flag raw integers where a duration constant is expected. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The runtime behaviour should not change, because `LENGTH_LONG` is 1. I'm not switching either call to `LENGTH_SHORT`, since that would change how long the message stays on screen.

The same literal probably appears in other activities that extend `GlobalActivity`, and those likely need the same treatment, so a project-wide search is worth doing. There is no logic change, so there is little to test beyond a successful build. At most a manual check is needed to confirm the error toast still shows for the long duration.